When a sentence is rendered with links, a name containing characters such as '<', '&', a double quote or whitespace produces broken anchor markup: the href can end early, and the visible link text is emitted raw. Names of any content should render as well-formed links that display the name exactly.

In the branch that builds the anchor, the code takes sname from s.toString() and writes it straight into both the href attribute and the link body. It adds quotes around the href only when the name contains '>', so a name with a space, an ampersand or a '<' yields an unquoted or malformed attribute. A quoted name that itself contains '"' would close the attribute early. The body text is never escaped at all.

Instead of widening the '>' check to more characters, I will always quote the attribute. I will pass the name through the existing verbatim helper with its true flag, which probably escapes markup characters; I should confirm exactly what it escapes. I will then turn '"' into &quot; for the attribute only, and use the escaped name as the link text. Names that were unquoted before will now be quoted, so any expected output that relies on the old form needs a look. A test should cover names containing '>', '<', '&', '"' and spaces, checking the href value and the displayed text.